Representation relationship classes keep the rep_1 and rep_2 references in fields called aspectName and aspectDescription. These names suggest a shape aspect's name and description, not two related representations, and that misleads readers. Those fields and their attribute objects should be named after rep_1 and rep_2.

Today setAll in CDefinitional_representation_relationship_with_same_context reads positions 2 and 3 of entityValues[2] into aspectName and aspectDescription, using aspectNameAttribute and aspectDescriptionAttribute. getAll writes them back at the same positions. The usedinRep_1 and usedinRep_2 helpers elsewhere show these slots really hold rep_1 and rep_2, and one class needs a comment to explain the mismatch. The fields are probably declared in a shared superclass, so renaming them there to rep1 and rep2, with rep1Attribute and rep2Attribute, touches every subclass that reads or writes them.

I only rename. Indices, the null path that unsets both instances, and the order of entityValues slots all stay as they are. Every subclass has to change in step: the transformation, pair and geometry-to-topology classes, the usedin helpers and the doc comments. A test should confirm a round trip through setAll and getAll keeps rep_1 at index 2 and rep_2 at index 3, and that usedinRep_1 still finds the referencing instances.